The topic detail screen creates its reply adapter and its foreman adapter by passing a bare `2` to mark the topic context, and the Q&A detail screen passes `1`. Nobody reading these calls can tell what the numbers mean, and a wrong value would slip by unnoticed. The calls should state their context by name.

Right now `TopicDetailFragment` builds `TopicDetailAdapter` with `2` as its last argument and `ForemanAdapter` with `2` as well. `QaDetailFragment` passes `1` to both. The adapters probably branch on this value to lay out topic replies differently from question answers, but a raw integer at the call site hides that. I'll give each adapter named constants, `TOPIC` and `QUESTION`, and use them in both fragments so the four call sites agree. I'm keeping the values the same and leaving the constructor signatures alone, so behaviour should not change.

An enum would give stronger typing, but it would change the signatures and every comparison inside the adapters. Named int constants are the smallest step. I still need to check that `TopicDetailAdapter.TOPIC` and `ForemanAdapter.TOPIC` are really `2`, that the `QUESTION` constants are `1`, and that no other callers still pass literals. A test should assert those constant values, so that topic and Q&A screens keep rendering as they do now.